When the flash (速递) detail screen can't load its article, because the server sends back an error page or there is no network, the spinner keeps turning forever and the user gets no message. In both cases the screen should stop its spinner and show a short toast saying the flash failed to load and asking them to check the network.

Right now `SudiViewActivity` sends its request with an OkHttp callback. `onFailure` holds only a comment, so a network failure leaves `progressBar` visible and nothing else happens. In `onResponse`, reading `content` from the JSON is wrapped in a try/catch that only prints the stack trace. On an error page `string` probably stays null, and the code goes on to render that null as if it were the article. I want both paths to end in the same place. In `onFailure` I post to the UI thread with `runOnUiThread`, because the callback runs on OkHttp's worker thread. There I hide the progress bar and show a toast from a new `sudi_load_fail` string resource, which has to be added. In `onResponse`, when `string` is null, I close the response body and call `onFailure` with an IOException, then return. That keeps the failure handling in one spot instead of copying the toast code.

The test in `MarketJobsTest` must cover both causes. I point the fake server's `get_news_detail` at an error page. Then I cut the network by setting `http.proxyPort` to a port nothing listens on. Each round resets `ShadowToast` and builds a fresh `SudiViewActivity` with a `tid`. It waits for the exact toast text "速递加载失败，请检查网络" and asserts the progress bar is no longer shown.